The Robolectric tests each carry their own copy of code that walks the pager's fragments to find the page showing a given number. The same goes for setting up and tearing down the local page host and its temporary folder. The duplication makes the tests harder to read and to keep in step. That finding and host handling should live in one shared place.

In ScavengerHuntTest, longPress walks the support fragment manager's fragments. It reads each page's page_num_text, and when the text equals "1" it dispatches an ACTION_DOWN at x, y percent of the image's size and performs a long click on that image. If no page matches, it throws "page 1 not shown". BookmarksTest has nearly the same loop in pageNumber. I'm pulling the loop into a static page(pager, number) helper on TestSupport that returns the page's view or throws "no page " plus the number. longPress then becomes four lines over that view, and the TextView and Fragment imports go away here.

While I'm in TestSupport, I'm also adding a PageHostRule. It wraps a TemporaryFolder and starts the host on 8090. Afterwards it settles the test's tasks, then stops the host and deletes the folder, so PagesTest and ReadersTest stop duplicating @Before/@After. One thing changes: the failure message for a missing page now reads "no page 1". Behaviour is otherwise the same. The existing scavenger tests should still pass unchanged. A missing page should still fail loudly rather than with a NullPointerException.